The generated binding classes call visibility helpers that share one name but live in several different packages. This tutorial binding uses one copy, and other bindings use others. Its constructor also fills its four view slots through a helper with an unclear name, `o`. I want every binding to toggle visibility through one shared adapter and to fill its slots through the standard data-binding call. Behaviour must not change: exactly one tutorial view shows per ranking animation state, and none shows for a null or unknown state. One code path makes visibility consistent and simpler to maintain.

Today the tutorial binding pulls `setVisible` from `app.ui.view.ViewBindingAdapter`. On each dirty pass it applies that call to four views: the discover-your-taste view, the loading dim view, the real-time ranking view and the scroll-up view. Each one is driven by its own state boolean. The garsator goes to the real-time view only when the state is a `RealTimeRankingAnimation`, so in any other state that view keeps its last garsator while hidden. The public constructor builds the bindings array with `o(bindingComponent, roots, 4)`. The name says nothing, and the sibling bindings each reach a different `ViewBindingAdapter`: `bindingadapters`, `binding`, `bindingadapter`, `app.visibility`. That split is the real problem. These copies can quietly drift apart on details such as gone versus invisible, and a fix made in one never reaches the rest.

I am not going to unify the scattered copies in place. I will point this binding and its siblings at the single shared visibility adapter in `app.binding`. The four-slot array will come from `mapBindings(bindingComponent, roots, 4, null, null)`. Passing null for the includes and the view-id mapping probably matches what `o` did for a layout with no includes, but I still need to confirm that before relying on it. I also need to check that the shared adapter's hidden state matches the one this file uses now. Otherwise the swap would change layout behaviour.

The dirty-flag guard and the garsator branch stay as they are. The same import swap goes into the finder, FenmeFen, wish list, shimmer search and garsator main bindings, and the same constructor swap goes into the finder and FenmeFen bindings. Tests should pin down that each state shows exactly its own view, that a null state hides all four, that the real-time view receives its garsator only in the real-time state, and that all four slots resolve to non-null views.